When a request fails because of a network problem, such as a timeout or a refused connection, the HTTP helper only logs the error and hands back null. To the caller this looks the same as a response with no content. I/O failures of the request should reach the caller so they can be reported as errors instead of passing silently.

Today initHttpResponse wraps httpClient.execute and catches both ClientProtocolException and IOException, logs the message, and leaves response null. openStream already declares IOException, but the execution step never lets one escape. A dead host therefore produces the same null as an empty entity, and the loader or task above cannot give a meaningful error. I want to narrow the catch to ClientProtocolException, let IOException propagate, and add throws IOException to initHttpResponse. Since openStream already throws IOException, its signature stays as it is. Its Javadoc has to change, though, because it now says a failed step is logged and not thrown.

There is an ordering trap. ClientProtocolException is a subclass of IOException, so the protocol case must stay caught explicitly or it would escape too. statusLine keeps any earlier value on failure, as before. Callers of openStream probably need checking to confirm they turn the exception into an error message. A test against a closed local port should pin that a refused connection surfaces as an error and not as null data.